Tapping a plain-text file in the file list should behave like the earlier open path: hand the file to the other installed apps that can view it, not to the main pane's own viewer. Users expect the same outcome whichever way they open a file.

Earlier in this test, opening the text file sends an implicit ACTION_VIEW intent with no component, so the system offers the apps that can handle it. Tapping the same file in the list goes another way, through ExplorerRetainFragment.load with a FileEntry. That path probably sends the file to the main pane's viewer, or builds an intent aimed at a specific component. The fix belongs in that tap path, and I still need to read it to find where it decides what handles the file. I want both ways of opening to reach the same implicit intent, not a second special case just for text files.

The test should pin down the tap path under the same conditions. First I install an outside viewer for "text/plain" on the "file" scheme with Host.installViewer. Then I find the retain fragment by its tag "ExplorerRetainFragment", call load with the txt file and wait with Host.settle. The next started activity must carry ACTION_VIEW and a null component, so it is implicit and not tied to our own viewer.